Across our Robolectric UI tests, buttons, odds, keyboard keys, dialog confirms and popup anchors are "pressed" by calling the view's click handler directly. That skips everything a real finger goes through: touch dispatch from the window, enabled and clickable state, touch listeners and parents that intercept touches. A test can pass while the control is disabled, hidden or covered and a real user could not tap it. Tests in the sports, slip, profile, pay, home, verify and start areas should press controls the way a finger does, so a tap that fails for users also fails in the test.

Today these tests end each interaction with `performClick()` on whatever view they locate: `previous_btn`, `results_change_league`, `time`, `search_icon`, `results_search_icon`, and the single `OutcomeButton` showing "1.95" in this class. Elsewhere it is the same: keys in the custom number keyboard's RecyclerView, `place_bet_btn_layout`, the positive button of an `AlertDialog`, `guide_start`, an avatar circle, `period_container`, the deposit dialog's `next`. `performClick()` calls the click listener straight away. It does not care whether the view is shown, enabled or reachable, or whether an `OutcomeButton` or parent layout handles touch events in its own way.

That is why a passing test tells us less than it looks. A user taps. The window routes a down and an up event through `dispatchTouchEvent`, parents may intercept, and the view decides from its own touch handling whether the gesture becomes a click. A control that only reacts correctly to touch, or one that is laid out off screen or disabled, looks fine under `performClick()` and is broken in the app.

I want one shared extension, `fingerTap()`, in the `com.elnetia.android.start` package next to `StartHarness`, and I want every call site to use it in place of `performClick()`. Each test file outside that package needs the import. `StartTest` already lives there and does not. The helper should send a down and an up at the view's centre through its root view, the way a finger would, and fail loudly if the view is not attached, not shown, or has no size. I don't want to put this logic inside each test, and I don't want a wrapper around `performClick()` that only adds a visibility check, because then nothing goes through touch dispatch at all.

Edge cases need care. Some targets sit in a `PopupWindow` or a dialog window, not the activity window, so the helper has to dispatch to the view's own root and not to the activity's decor view. RecyclerView items and buttons inside dialogs have to be laid out before a centre point means anything under Robolectric. After the up event the main looper has to be idled so that posted click handling actually runs, because callers such as `StartHarness.after` and `awaitTexts` expect its effects. Other helpers like `tapText` and `gallery.tap` probably call `performClick()` as well and still need a look.

The existing assertions should keep passing unchanged. That shows the real controls respond to real taps. On top of that, I want a small test of the helper itself: a disabled or hidden view must not fire its click listener, or must make the helper fail, and an enabled visible one must fire it exactly once.